Changing the fake launcher icon can leave two launcher icons enabled. The app saves the choice as a position in the picker list. That position means something different depending on whether native ads were showing at the time, because ad slots shift the list. If the ad mode changes between two icon changes, the confirm step disables the wrong alias, and the old icon stays on the home screen. The saved choice should always point to the same icon whatever the ad mode, so that each change disables the previous icon and enables only the new one.

Today `onClick` in `FakeIconConfirmListener` finds the icon to disable by reading `FAKE_ICON` from preferences. It uses that value as an index into either `iconClasses` or `iconClassesExtended`. Which table it picks depends on the current `AdManager` flags: `adsEnabled`, `nativeMode`, `customAdsMode` and `nativeAlwaysShow`. It then enables the chosen alias from the same table at `this.position` and saves `this.position` as the new `FAKE_ICON`. So the stored number is an adapter position in whichever table was in use when it was saved. That table is the ad-slot-counting extended one when native ads are on.

The fault is that the meaning of the saved index rests on ad state at save time, but it is read back using ad state at the next click. These can differ. The flags can change between sessions, or native ads can turn off. When they differ, `lastComp` resolves to the wrong alias. The actual current alias is never disabled, and the user ends up with two launcher entries.

I want the stored value to have a single meaning. `iconClasses` holds each alias once, so an index into it names an icon with no reference to ads. I will choose the `Class<?>` to enable exactly as before, using the same ad condition and table and `this.position`. I will store `Arrays.asList(iconClasses).indexOf(chosen)` instead of the raw position. When reading, `lastComp` will always index `iconClasses`. One alternative is to also save the ad mode and branch on it when reading. That keeps two meanings alive and is more fragile. Another is to store the class name. That would work, but it changes the preference type and the other readers of `FAKE_ICON`.

Edge cases need a look. `indexOf` returns -1 if `chosen` is not an element of `iconClasses`. I should confirm that every entry of `iconClassesExtended` that can be chosen is one of those aliases. Otherwise a -1 would be saved and the next `iconClasses[-1]` would throw. Values already stored by earlier builds while native ads were on are extended positions. They may point at the wrong alias or past the end of `iconClasses` once, so a one-time migration or bounds handling probably needs thought. The default of 0 is unchanged. Choosing the current icon again still works, because enabling runs after disabling.

Other code that reads `FAKE_ICON` probably needs to change too, such as the picker highlighting the current icon in `CLTS_FakeIconActivity`. When native ads are on, that code must map the `iconClasses` index back to an adapter position. The comment above the disable call, which says the extended table is indexed by adapter position, should be checked so it describes only the enable side. A test should pick an icon with native ads on, then switch ads off and pick another, and the reverse. After each step it should assert that exactly one alias is in the enabled state and that the stored index maps to it.